On the lottery record screen, if loading records fails (request error, server error, or an unexpected exception), the pull-to-refresh or load-more spinner keeps spinning forever and, for server errors, the user gets no message. A failed load should stop the indicator and, where the server gives a reason, show it.

The request callback in `LotteryRecordActivity` has empty catch blocks for `ReqException` and `Exception`. Its `onError` only calls `closeProgressDialog()`. So when a load fails, nobody tells `refresh` to stop, and its refresh or load-more animation hangs. For the `ReqException` case I want to surface the server message through `ToastUtils.getDefaultErrorMsg`, falling back to "获取失败". I keep the generic `Exception` path quiet, as it is today, and only stop the spinner there.

I'll put the stopping into one small helper called from all three failure paths, rather than repeating `finishRefresh`/`finishLoadMore` each time. Calling both is fine because the indicator that isn't active should simply ignore the call, but that is worth confirming. I'm not sure these callbacks run on the UI thread, so the helper posts to a main-looper `Handler`. It also null-checks `refresh` in case the view is already gone. A test should force each failure path and check that neither indicator is left running, and that the toast appears for a `ReqException`.